The compass screen's navigation action still depends on the project's own callback, lambda-base and unit types, an older `model` package for `SatelliteInfo`, and fragment methods with unclear short names such as `H()`, `D()` and `i0()`. Sibling actions are moving to the standard Kotlin function types and the normal AndroidX `Fragment` API. This one should follow, so the code keeps compiling once those custom types go away and reads in plain Android terms. What the action does should not change: in mode 0 it navigates from the compass to the selection screen, and in the other modes it opens the detail view.

`SatCompassNavAction` extends `LambdaBase` and implements `Callback`, and its `invoke` takes `UnitValue.INSTANCE`. In mode 0 it checks `fragment.H()`. It builds a `Bundle` keyed by `fragment.D(R.string.str_getFragmentKey)` with the value "SatellitesCompassFragment" and navigates to `index` through `NavHelper.findNavController`. The default mode gets a host of type `androidx.fragment.app.x_2` from `fragment.i0()` and passes it, with the satellite and the root view, to `o0_2.U`. The other actions in this group (the selection context, selection setup and compass dialog actions) are moving together to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `models.SatelliteInfo`. If this class keeps the old types it will no longer fit beside them.

I am switching the base class, the interface, the unit type and the `SatelliteInfo` import to match the siblings, rather than keeping a thin wrapper over the old names. A wrapper would leave two parallel sets of function types in the project. I am also using the same AndroidX names the siblings use. `H()` becomes `isAdded()`, `D()` becomes `getString()`, and the host comes from `requireParentFragment()`, typed as `Fragment`. The sibling setup action reads `getString(R.string.str_getFragmentKey)` for the same key, so the value written here and the value it compares against stay in step.

Behaviour has to stay the same. When the fragment is not added, mode 0 returns without navigating. The bundle value stays "SatellitesCompassFragment", not "RouteFragment", so the selection screen still reads its satellite arguments. `requireParentFragment()` throws when there is no parent, so the default path still needs a check that a parent fragment exists wherever this action runs. The cast of `getBinding()` to `MapScreenBinding` is untouched. A test should pin down three things. First, an added fragment navigates to `index` with the key mapped to "SatellitesCompassFragment". Second, a detached fragment does not navigate. Third, `invoke` with a `Context` runs `execute` and hands back `Unit.INSTANCE`.